When a later page fails to load, the online tests screen hides its whole list behind the "no data" view. This throws away tests that already loaded and are still valid. A failed refresh or load-more should keep the list visible. Only a failed first load should show the empty state.

The course list under the academy section does the same and needs the same fix.

In ZaiXianTestActivity, the doFailed callback stops the refresh spinner and then always shows tv_nodata and sets zaixian_list to GONE. It does not check whether earlier pages are already on screen. A failed pull-to-refresh or load-more therefore blanks out data the user was reading. The request already tracks whether it is the first load through isFirst, and that is the natural guard. I'll keep setRefreshing(false) unconditional and move the visibility swap inside if (isFirst). I won't clear the adapter or re-show the list; I'll simply leave the list as it is. XueYuanCourseListActivity has the same unconditional block in its doFailed, with pageNum left unchanged, so I'll apply the same guard there.

The test should load the first page and wait until 7 tests are shown. It then makes the server fail for every later request and scrolls far enough to trigger load-more. After that it asserts the list is still VISIBLE and still holds 7 items.